In the offline-download chapter list, rows ignore the width, height and margins set on the item layout's root. A chapter whose teacher JSON fails to parse can also show another chapter's teacher name left over from a recycled row. Rows should lay out as designed and never show stale teacher text.

In CCChapterAdapter, onCreateViewHolder inflates item_cc_offline_download_chapter with a null root. The inflater therefore has no parent to build LayoutParams from, and the root's layout_width, layout_height and margins are dropped. I will inflate against parent with attachToRoot false. That gives the view RecyclerView-compatible params without attaching it, because RecyclerView attaches the view itself. Passing true instead would make inflation attach the view, which RecyclerView does not allow.

In onBindViewHolder, the teacher name comes from parsing chapterEntity.getTeacher() as JSON. On a JSONException only a log happens, so a recycled holder keeps the previous row's teacherView text. I will set it to an empty string in the catch block. A missing "teacherName" key also throws JSONException, so that case is covered too. I will update the comment to match. The sibling adapters have the same null-root inflation issue and get the same fix. A test should bind a valid row and then a malformed one to the same holder and assert that the teacher text is empty.